Several RentApi method names do not say what the call does. getProvinces returns a list of cities, getPointsNear filters points by city, and getRegions returns bike categories. Callers read as if they fetch something else. The methods need names that match what they return, and every screen calling them must keep working.

In NearPointListFragment, fetchCities calls RentApi.getProvinces and stores the result as a List<String> of cities. The points load calls getPointsNear(city, lat, lng) and gets back a List<RentPoint> for that city. Elsewhere the names mislead the same way. getRegions feeds the bike-type spinner, getStatusList supplies comment tags, and submitSignedAction posts an order comment. I am renaming the methods on RentApi so they state what they do: listCities, queryPointsByCity, listBikeCategories, listCommentTags, addComment, fetchProfile, and so on. I am not adding wrapper aliases next to the old names, because two names for the same call would keep the confusion alive.

The signatures and return types stay the same. Each call site changes only the method name, and its subscribers and lifecycle binding stay as they are. The other callers have to move in the same step, including RentOrderFragment, NearMapFragment, the profile and upload fragments, and probably more. A full build is the real check, so that no caller is left on an old name.